The password generator screen cannot work as written. Its fragments extend support-library classes with unclear one-letter names such as android.support.v4.app.g, and they override and call one-letter methods like a(...), n(), b(...) and v(). Android never invokes those as lifecycle callbacks, so the options layout, the menu, the picker result and resume refresh never happen. I want the launcher to open the generator with the usual first-start defaults and the Save, Settings and About menu, using the standard Fragment and DialogFragment API, so the app builds and behaves as intended.

Right now PasswordGeneratorFragment extends android.support.v4.app.g and does all of its framework work through one-letter members. The view is built in a(LayoutInflater, ViewGroup, Bundle). Setup runs in a(Bundle), with d(true) and c(true). The menu is inflated in a(Menu, MenuInflater) and handled in a(MenuItem), the document picker result arrives in a(int, int, Intent), and updateControls runs from v(). It reaches the host through n(), resources through o(), strings through b(...) and a(...), and the fragment manager through p().a().b(...).b(). What these names mean is unclear. They do not line up with the support Fragment API that the manifest's launcher activity hosts, so neither the framework nor the build can match any of them.

The fix is to move the fragment onto android.support.v4.app.Fragment and use the real names throughout. That gives onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onResume, plus getActivity, getResources, getString, getText, getFragmentManager().beginTransaction().replace(...).commit(), startActivity and startActivityForResult. The two flags in onCreate become setRetainInstance(true) and setHasOptionsMenu(true), which is what the existing comment says the calls are for. In onOptionsItemSelected the local host type becomes FragmentActivity. I could instead keep the one-letter calls and add a shim class named g that forwards to the real methods. That would hide the mismatch rather than fix it, and it would leave every @Override pointing at nothing real. Using the standard API is simpler and easier to read.

The behaviour has to stay exactly as it is. The two-pane check still looks for R.id.password_fragment_container on the activity. When the container is there, a fresh PasswordFragment goes into it; when it is missing, PasswordActivity starts. Settings follow the same split: an activity on the phone layout, a dialog otherwise. The cancelled-picker guard stays first in onActivityResult, ahead of data.getData(), and request code 0 still selects the document branch. The FileNotFoundException and IOException toasts keep showing e.toString(). Save still stores currentLength and shows the options_saved toast. The no-repeat warning text and the toast_warning branch that disables the length controls stay the same apart from the accessor names.

The same mismatch runs through the rest of the UI. PasswordFragment needs the same move: it becomes a Fragment, its host field becomes a FragmentActivity, and the entropy colours and labels use getResources().getColor and getText. AboutAppDialog becomes a DialogFragment with onCreateDialog, builds an AlertDialog.Builder with setView, setPositiveButton and create, and uses startActivity for the market link. The activities and any other fragment or dialog classes probably have the same problem, so I still need to check each one.

To pin this down, I want a Robolectric test that starts the app the way Android does, through the launcher intent from the package manager. It should assert that the activity is PasswordGeneratorActivity. With default settings, upper case, lower case and numbers should be checked, while special chars, no-repeat, exclude-similar, space and brackets are not. The length field should read "8" and the seek bar progress should be 8. The options menu should exist with Save, Settings and About titles, which only happens if onCreateOptionsMenu is really called.

PasswordGenerator keeps one instance per process, so the test should reset its static instance field by reflection before each launch. That way each run sees first-start defaults instead of whatever state an earlier test left behind.